The Play test steers the helicopter with its own press-and-release rule and loops until a game-over scene appears. Other tests now need the same way of flying. Play should fly by touch the way those tests do, holding the middle of the tunnel, and reach the game-over menu reliably.

Right now play() launches the game, presses, and then loops on game.gameOverScene == null. Every 0.05 s it presses when helicopter Y is above 150 and releases when Y is below 120, and it prints the distance every 20 ticks. GameTest now has a shared fly(seconds, target). It holds the top edge within 3 of a target, tracks pressed state so it doesn't re-send touches, and stops once config.isGameStarted goes false. The hurdle and power tests use it. Keeping a second steering rule in Play would duplicate that logic and drift from it.

So I'll loop while config.isGameStarted, flying a second at a time toward 130 and printing the distance after each second. The loop ends when the crash clears isGameStarted. The game-over scene may not exist at that exact moment. That's why I add play(2) before reading game.gameOverScene.getTopLayer(): it leaves time for the menu to appear. The test should still walk the menu's ChangeableText entries as it does now. It depends on the seed set in freshProcess to play the same way every run.